The sync tests simulate a second app launch by tearing down the running activity by hand and then starting it again. Upcoming screen tests need the same relaunch after seeding data, so relaunching should be one shared, consistent step rather than copied teardown code.

Today `higherServerVersionUpdatesEveryPlanTypeInPlace` calls `startMain()`, then drives `controller.pause().stop().destroy()` itself. It edits the data file so the server reports version 2 with renamed plans, and calls `startMain()` a second time. The lifecycle teardown sits inline in the test. The new workouts-screen tests need the same pattern: start, store workouts, relaunch. Repeating the pause/stop/destroy chain in each one invites drift. One test could forget to destroy the old activity, and the second launch would then run next to a live first one.

So I am moving that step into a relaunch helper in the base test class, `restart()`. It ends the current activity and starts a fresh `MainActivity` the same way `startMain()` does, then returns that new activity. Here I only drop the manual teardown and use the helper for the second launch. The assertions stay the same: six plans after the update and `latestVersion` equal to 2. Those are what show that the relaunch really resynced against the changed server data.